ClearEditText's focus and text-change handlers compute the clear icon's visibility in a roundabout way: through a throwaway local, and through a ternary that returns true or false. Simplify both spots so they read plainly. The icon must behave exactly as it does today.

In onFocusChange, the handler stores hasFocus in focused. It then puts hasFocus && getText().length() > 0 into a local named b, whose only use is the next line's call to setClearIconVisible. In onTextChanged, while focused is true, it computes visible as s.length() > 0 ? true : false. That ternary just restates the boolean it already has. Neither form is wrong, but both add noise. I'm passing the expression straight to setClearIconVisible in the focus handler. In the text handler I'm dropping the ternary and keeping the named visible local, because it still reads clearly.

The behaviour has to stay identical. The icon shows only when the field has focus and holds text. Since focused starts false, text set before any focus change still never shows the icon. A test should check that gaining focus with text shows the icon, gaining focus with an empty field hides it, typing and clearing while focused toggles it, and text changes while unfocused leave it alone.